The `show` method of `MessagePanel` takes a parameter named `bannerSpeed`, but it is only ever used as a vertical offset added to `bannerY` when placing the title and message text. Nothing about it concerns speed. Callers and readers are misled about what to pass. The parameter should be named for what it really does, and the layout behaviour should stay exactly the same.

In `show`, the fifth parameter is called `bannerSpeed`. It only shows up in the `titleY` and `messageY` calculations, where it is added to `bannerY` before subtracting half the background height and adding padding and icon or font terms. The comment above those lines also says "bannerY + bannerSpeed". So the value is purely a vertical offset for the text block relative to the banner position. Calling it a speed suggests animation, which invites callers to pass the wrong thing. I'm renaming it to `textOffsetY`, in the signature, both expressions and the explanatory comment, which still gives -19 and +14 for the worked example.

This is a rename only. Java parameter names don't affect the signature callers see, so call sites compile unchanged. Call sites that pass a variable named like a speed probably deserve a look, but they don't need editing. I'm not reworking the offset into `bannerY` itself, because the separation may matter to callers. A test only needs to confirm that `titleY` and `messageY` come out identical for the same inputs.